Every caller of `AndroidUtil.dip2px` has to cast its result to `int` before using it as a width, height, margin, padding or offset. The conversion should return whole pixels directly, so callers stay short and consistent and nobody forgets the cast.

In this activity the more-menu popup casts `dip2px` three times with `(int)`: for its 110 dp width, its 100 dp height, and the 10 dp subtracted from `moreBtn`'s bottom padding to build `yoff`. The same pattern repeats in dialogs, fragments, adapters and template views. Every consumer is an int API such as `setWidth`, `setLayout`, layout params or `showAsDropDown`. So the float result buys nothing and just adds noise. I am making `dip2px` return an int, probably in `AndroidUtil`, and dropping the casts at each call site rather than adding a second int-returning helper next to the float one.

Once the return type changes, any leftover `(int)` cast still compiles but is redundant, so I am clearing them across all callers for consistency. Calls that pass a float literal, like `dip2px(mContext, 41f)`, should still work but need a check. `(int) getResources().getDimension(...)` is a different API and keeps its cast.

The main risk is rounding. Today the cast truncates, and if the new int conversion rounds instead, some sizes shift by a pixel. A test should pin the exact int returned for a few dp values at fractional densities. The negative `yoff` path should also behave as before.